The splash and home screens keep their timers running after the user has left them. If the splash is paused before its timer fires, it finishes, but the timer can still open home. On home, pressing back opens the exit screen, and destroying home does not stop the ad timer either. In both cases the timer can later open a screen the user has already left. Once the user leaves a screen, its timers should launch nothing. Tests should cover the paused splash, back on home, and a destroyed home.

After the pause, the splash test only checks that pausing finishes the activity. It never lets the splash's timer thread wake afterwards, so a late launch of home goes unnoticed. For home, the existing test idles the main looper for two minutes, fires the MainActivity timer and expects DialogResult. Nothing checks what the same timer does after back has opened InterstitialSample or after the activity is destroyed. The cause is probably that the timer threads and any main-looper scheduling that restarts them never look at whether their screen is still live.

In the tests I reuse the existing pattern: take threads() before building the activity, then call fireTimer with that set after the screen is left, and assert that getNextStartedActivity is null. fireTimer fails when it finds no sleeping thread, so these tests expect the timer thread to still exist and to do nothing when interrupted. That means the fix has to guard the launch when the thread wakes rather than make the thread disappear. The destroy case has a second risk: the looper may schedule a new timer thread during the two idle minutes. For that I pull the stack-matching part of fireTimer out into a helper, started. It lists the screen's threads that are new since a given set and still running. fireTimer then interrupts only the one in TIMED_WAITING.

The destroy test snapshots the threads right after destroy and idles two minutes. It asserts that MainActivity started no new thread in that time, then fires the original timer and expects no launch. The splash test gets the same late-fire check after pause. The activities themselves still need a look so that pause, back and destroy each mark the screen as left, and so that the timer and any rescheduling respect that mark.